The URL builder functions in the V1 object repeat the same pattern at the end of almost every method. They construct a URLPair, assign it to a throwaway local such as jsonURLPair, url, baseURL or fileuploadURLPair, and then return that local. The locals add noise, trigger "redundant variable" warnings, and some names mislead, for example `url` and `baseURL` holding a URLPair rather than a string. I'd like these builders tidied so each one returns its URLPair directly. Every endpoint, parameter list and API identifier must stay exactly as it is today.

Each builder in V1 follows the same outline. It assembles a paramvalues, defaultParams or params list, computes a URL string from ZCURL.getCreatorServerURL() or a local serverURL, wraps the result in a URLPair with an API constant such as formOnLoadAPI, lookupAPI or loadFormAPI, puts that into a var, and returns the var on the next line. The var is never read again and never changed. It only passes the value along. That holds in generateXMLAPI-style write URL building, formOnLoad and its button variant, formEditOnLoad, fieldOnUser, both branches of subFormOnUser, subFormAddRow, subFormDeleteRow, formMetaURL, editFormMetaURL, bulkEditFormMetaURL, the mfileupload builder, getPresetImageDownloadUrl and lookupChoices.

The trouble is readability and lint noise, not behaviour. Several locals carry names that suggest the wrong type. In formMetaURL, editFormMetaURL and bulkEditFormMetaURL the holder is called `url`, and in getPresetImageDownloadUrl it is called `baseURL`, yet each holds a URLPair. That sits right next to strings that really are URLs, so a reader has to stop and check which is which. The fix is to return the constructor expression directly and drop the holder.

I thought about renaming the locals consistently, for example to `urlPair` everywhere, and stopping there. That still leaves a var that exists only to be returned, so I'd rather remove it. I'm also leaving the other vars alone, such as `url`, `generateJSAPICall`, `baseURL` as a string, and `newFileUploadAPIURL`. They name meaningful intermediate strings, and turning them into vals or inlining them is a separate cleanup. The trailing semicolons stay too, because they match the rest of the file. Converting functions to expression bodies isn't worth it either, since each body has real setup work before the return.

There are a few edge cases. In subFormOnUser the if/else on isFormula has a return in each branch, and each branch builds a different URL: calculateFormulaAPI.do for formulas and generateJSAPI.do otherwise. Both keep their own return with the same arguments, and the isFormula parameter is added only in the formula branch, before the return. In getPresetImageDownloadUrl the URL string is already built inline inside the constructor call, so it moves into the return unchanged. I also need to keep argument order, which is URL, params, API constant, so that no endpoint gets paired with the wrong API identifier. The write URL builder returns URLPair(url, paramvalues, generateXMLAPI), and that must stay exactly so.

Nothing outside these functions should need to change. Signatures and return types stay URLPair, and callers only see the returned value. I'll still search the project for any reflection or debugging that refers to these local names. That's unlikely, but worth a quick look.

Tests should check, for a representative set of builders, that the returned URLPair carries the expected URL string, parameter list and API constant. The set should cover formOnLoad, both isFormula paths of subFormOnUser, formMetaURL with and without additionalParams, and getPresetImageDownloadUrl. Any existing tests on these builders should pass without edits, and that is the main signal that the tidy-up changed nothing.